Right now there is no way to make every endpoint created in a node run an initialization interceptor. The resources service needs this so it can tell subscribers, on its creation topic, whenever a new endpoint appears in the node. The node configuration should record which interceptor classes, given by class name, apply to endpoints created afterwards in that node.

ConfigurationImpl currently holds the host, the port, a properties map, and the registry service and behaviour classes. It has nothing that describes how endpoints are initialized. Endpoint creation in AbstractEndpointImpl runs only the initialization interceptors it already gathers. A creation factory, such as the one for the resources service, has no node-wide place to register an interceptor. My plan is to store a list of interceptor class names on the configuration, with an add method and a getter declared on the Configuration interface. AbstractEndpointImpl will then read that list through the node's NodeBehaviour. It loads each class with Class.forName and builds it with the same constructor-taking-the-endpoint lookup used for behaviours, which means newBehaviour has to become generic.

I'm storing class names rather than Class objects because that avoids class-loading dependencies inside the configuration. The list is a CopyOnWriteArrayList. A factory may add a name while endpoints are being created and are iterating over the list, and this avoids a ConcurrentModificationException. Endpoints that already exist are not affected. A test should check that an endpoint created after the add runs the interceptor, and that an unknown class name fails with an ESBException.